In `FeedbackUtil.buildHelpUrl`, some local names are hard to read. One is called `findSamsungAccount`, the same name as the method that fills it. Two others are `appendQueryParameter` and `appendQueryParameter2`, which say nothing about what stage of the URL they hold. I want clearer local names so the code is easier to follow and change. The help URL it produces must stay exactly as it is today.

Today `buildHelpUrl` stores the result of `findSamsungAccount(context)` in a local of that same name. It uses that local to get `accountName`, which is empty when no account matches. It then builds the help URL through a chain held in `appendQueryParameter`. That chain continues into `appendQueryParameter2`, which adds `_common_lang`, and then adds `dvcModelCd`, `odcVersion` and `dvcOSVersion`. The local that shadows the method name is confusing. The numbered names copy the method being called instead of saying what they hold.

I'll rename the account local to `account`. I'll rename the two builder stages to `withCountry` and `withAccount`, meant to name the parameters each stage has added so far. I still need to check the exact order of the chain, which is not visible in the context, to be sure each name fits its stage. Only local names change. The conditions, the locale handling, the `substring(8)` on model names containing "SAMSUNG", and the final `builder.build()` all stay as they are. The stage variables probably refer to the same `Uri.Builder` instance, since the append calls return the builder, so the returned string should not change. No code outside this method uses these locals, so nothing else has to change. A test should pin the full URL for an account, a missing account, an "en_US" locale versus a "de_DE" locale, and a model name with "SAMSUNG" in it. The output should match before and after the rename.